Series notifications currently have no way to show a picture. The only image loader for a series downloads its cover and turns it into a small 216x216 square for shortcut icons, which is far too small and badly cropped for an expanded notification. I want notifications about a series to show a wide picture: the series banner, or its cover when there is no banner. The image should be scaled down to save memory but stay at least 600 px wide. Any download or decode failure should yield no picture rather than an error. The shortcut icon must keep working as it does today.

Today `CoverBitmapLoader` is a suspend lambda built from an `AppSeries` and an `l8.s_2` HTTP client. `create` copies it with the same two values and stores the scope in `input`. `invokeSuspend` downloads the series cover and produces a square 216x216 bitmap. The whole body is wrapped so that any thrown exception becomes a `Result.Failure`, and the caller receives null. That is the right shape for a shortcut icon. A notification picture has different needs. It should be wide, it should prefer the banner, and it should not be cropped square.

I will reuse this class rather than write a parallel one. The coroutine plumbing, the "failure means null" contract and the request and response handling are already here, and callers already know how to launch it. I am adding a field, `app`, of type `VShortApp`, and a second constructor that takes the app instead of a client. That constructor leaves `httpClient` null. The existing constructor sets `app` to null, so a non-null `app` marks picture mode. `create` has to preserve that mode, so it rebuilds through whichever constructor matches. `invokeSuspend` checks `app` first and hands off to a separate picture routine. The shortcut path after that check stays as it is. I take the client from `app.api().httpClient` when the coroutine runs rather than at construction. That way the notification caller only needs the app at hand.

For the picture, the URL comes from `bannerUrl`, falling back to `coverUrl` when the banner is null. It then passes through `Urls.extractHost`, the same helper the shortcut path already imports. Its name is unclear for what it does here, and I should confirm it returns a fetchable URL. A null URL means no picture. I treat only a status from 200 up to but not including 300 as success, and then read the body bytes. Any other status gives no bytes. If reading throws, the response is handed to `t8.l_2.i` with the error before rethrowing, which probably closes it. Otherwise I close the response explicitly.

Decoding happens in two passes. First I read bounds only. Then I double the sample size as long as the width divided by the next sample size stays at least 600, using integer division. A 1199 px image keeps a sample size of 1, 1200 px gets 2, and 2400 px gets 4. If the bounds pass fails, `outWidth` is probably -1. Divided by 2 that is 0, so the loop stops at 1 and the real decode returns null. That matches the null-on-failure rule, and the outer catch turns any exception into a `Failure` and then null. I am not cropping or resizing to fixed dimensions, because a notification's big picture wants the natural aspect ratio.

While here, I am declaring the class as `Function2<Object, Object, Object>` instead of the raw type, consistent with sibling coroutine classes. The notification code still needs to construct the loader with the app and attach the resulting bitmap. I need to check that call site separately.

Tests should cover several cases. Picture mode should prefer the banner and fall back to the cover. A non-2xx response should return null, and so should a thrown exception. The sample sizes should land at the boundaries above, for example 1199 giving 1, 1200 giving 2 and 2400 giving 4. Undecodable bytes should give null. A loader copied by `create` should keep its mode. The shortcut constructor should still produce a 216x216 square.